The home screen has no way to reach the list of packaging recycle orders. Other order lists, such as goods-in, already have their own home buttons. A user who wants to review recycle orders, see the six-month recycle payment total, and search or filter them cannot get there from the main menu. That screen should open from home just like the others.

MainActivity registers itself as the click listener for a fixed set of home buttons in its setup. Its onClick chain compares v.getId() against each one and starts the matching activity: the reset-password screen, the goods-in return screen, the goods-in list, and so on. There is no entry for the packaging recycle order list, so that screen is unreachable from home. The fix follows the existing pattern. I register the home_pack_recycle_list_btn view with setOnClickListener(this), and I add one more else-if branch that starts PackRecycleOrderListActivity with a plain Intent and no extras, the same way GoodsInListActivity is launched.

I keep this inside the existing if/else chain rather than adding a separate listener, so MainActivity stays uniform. The button id has to exist in the home layout, and the activity has to be declared in the manifest. I still need to check both. A test should build MainActivity, click the button, and confirm the next started activity is the recycle list. From there it should check that the list opens on the last six months and shows the expected total.